Every place that opens the "BOOT_PREF" preferences file passes a bare 0 as the mode argument. That makes it unclear what mode is intended and easy to misread or copy wrongly. The task is to have each call state the private mode by name, so the intent is explicit. Behaviour and the stored data must stay exactly as they are.

In this activity, three spots open "BOOT_PREF" by calling getSharedPreferences with a literal 0. One is in onCreate, where firstForumBoot is cleared. One is in onDrawerClosed, where registered is read. The third is after the rooms are stored, where firstchatboot is cleared. The value 0 is what MODE_PRIVATE stands for, so passing the named constant selects the same mode and opens the same file. No keys, defaults or commit() calls change, and existing users keep their stored flags.

The same literal shows up across the project. That includes the fragments, which need Context.MODE_PRIVATE because they are not Context subclasses, and the other activities, which can use the inherited MODE_PRIVATE. I will update all of them together so no bare 0 is left behind, and I still need to look over the remaining files for stragglers. A test for this would check only that the flags written here can be read back from "BOOT_PREF" as before.